When the cloud finishes registering a gateway for an account, the app stops at checking the default DB mode. It never sends the gateway its session id and key, and it never stores the cloud id for the selected gateway. Cloud control then cannot work until something else triggers that step. Registration should complete the handoff on its own.

Today `serverRegisterDeviceCompleteForAccount` in the splash presenter posts `DO_CHECK_MODE_DEFAULT_DB_USECASE`. The session key step never runs from registration. The cloud job test covers for this by posting `DO_SEND_SESSION_KEY_USECASE` itself, which hides the gap. I'll have the presenter post `DO_SEND_SESSION_KEY_USECASE` with the same bundle, so registration leads straight into the key handoff. Rerouting means the default-mode check no longer follows directly from registration. The send-session-key use case probably has to continue into that check afterwards, or persist the lmc id onto the selected gateway itself. Other files need a look to confirm which one, so the flow doesn't lose the mode check.

The test then drops its manual post and relies on the registration flow. It asserts that the gateway received a `sessionid` command containing both the device's lmcId and its key. It also asserts that `GatewayDao.getSelectedGatewayDao().lmcid` equals the device's lmcId, which pins down that the id is actually persisted and not just sent.